The dropdown popup builds on a base class and calls methods whose names are unclear, so nobody can tell what it configures, and callers such as the publication details "more" menu cannot rely on it as a normal list popup. It should be a standard, modal appcompat list popup, no wider than the screen or 320dp, moved up by one action bar height. Failures when it shows must still be logged and swallowed.

Today DropdownPopup extends androidx.appcompat.widget.b0_2. Its constructor calls t(), then r() with the smaller of the display width and 320 * DeviceUtils.density, then l() with the negative action bar height. It also overrides a() so that super.a() runs inside a try/catch that hands any Throwable to Logger.log. From the arguments and the class comment I read these as setting modal, setting the content width, setting the vertical offset, and showing the popup. With those names nobody can check that, and the override only does its job if a() really is the show path. The publication details fragment is about to keep a DropdownPopup for its more button, so the class has to be usable like a normal ListPopupWindow.

I'll extend androidx.appcompat.widget.ListPopupWindow and call setModal(true), setContentWidth and setVerticalOffset with the same values. The guard moves to an override of show(), still final, so the swallow-and-log behaviour stays on the real show call. The width math, the negative offset and create(context) keep their current behaviour. Any other caller that uses t(), r(), l() or a() on this class still needs a look. A test should pin down that the width is capped at 320dp on wide screens, that the vertical offset is minus abc_action_bar_default_height_material, and that an exception thrown from show() is logged and not passed on.